The rating helper in the settings tab takes a boolean parameter called `append`, but that boolean actually chooses which store opens: the Play Store when true, Amazon when false. The name misleads anyone reading or calling the method, and it even makes the explanatory comment awkward. Rename the parameter so it reflects its meaning, with no change in behavior.

`AvaliarApp` builds a view intent whose URI prefix depends on the boolean. True gives the `market://details?id=` URI and false the `amzn://apps/android?p=` URI. If no activity handles that, the inner catch falls back to the matching http URL for Google Play or Amazon. An outer catch of `ActivityNotFoundException` swallows a failure of the fallback too. None of this is about appending anything, so `append` is simply a wrong name. The comment already has to explain that it "chooses the store". I'm renaming it to `playStore` because true means Play Store, so call sites read naturally.

The rename is local to the method. The parameter appears in its signature, in both ternaries and in the comment, and all of them must change together. Callers pass a positional boolean, so nothing else changes. The comment says this class only passes true, but I'd still check the callers. The URIs, the fallback order and the outer catch stay exactly as they are. A test, if any, should confirm that true still builds the market and Play http URIs and false the Amazon ones.